The state type shared by the account screen's callbacks and recomposition lambdas has the generic name AppState, which hides what it actually represents. It should be renamed to say it is the account screen's state. Every holder should keep its current behavior, so readers can tell what each captured object is.

LaunchTask2 keeps a public final field named repository, typed AppState, and fills it from its constructor together with the context, dataSource, settings and the rest. The same type is captured elsewhere too: as model in GroupsCallback, as owner in OptionsDialogWrapper, as viewModel in PlayerScreenRefresh, as the first constructor argument of ChannelListFunction and SeriesLinkToggle, and as the fourth constructor argument of SelectionToggleAction. These holders name it inconsistently, and the type name AppState does not say which state it is. I am renaming the type itself and leaving each field's own name alone. Renaming the fields too would grow the change and mix a type rename with member renames.

Here only the field type and the matching constructor parameter type change. The field name and the assignment order stay as they are. The type's declaration, plus any other references that still mention AppState, probably need updating in the same pass, or compilation breaks. That includes casts such as the ones in GroupsCallback. No behavior changes, so the check I need is that the project compiles with no leftover references to AppState.